StripeContentLambda and the screens around it refer to Compose layout types by cryptic names such as i0.v0_2 and i0.q0_2. That makes the padding and insets handling hard to follow. They should use the real Compose types, PaddingValues and WindowInsets, with behavior unchanged.

In mode 0, StripeContentLambda casts p1 to v0_2 as padding. It casts state to q0_2 before passing both to SharedUtils.paddingWithInsets, along with the shifted flags (p3 shl 3 and 112). Those aliases are the padding-values and window-insets types from the foundation layout package, and the opaque names hide what the code is doing. I'll switch the imports to androidx.compose.foundation.layout.PaddingValues and WindowInsets and cast to those instead. The composer bit logic stays exactly as it is.

Type aliasing alone isn't enough. The same types appear across the project, in ConnectionStripeLayout's fields, EvvolioButtonSize.contentPadding, SharedHelpers.startGroupAndPad, LayoutLambda, and ComposeLambdaWrapper's casts. These need to move together so signatures line up, including SharedUtils.paddingWithInsets, which probably takes WindowInsets, though that still needs a look. A compile across all callers is the main check. A test should confirm that mode 0 still produces the same padded values for a given state.